Reloading a waypoint's comments breaks once comments for it are already stored on the device. This happens, for example, after sending a new comment and fetching the list again. The server returns the same comment ids, and they must stay unique locally. Reloading should replace the stored comments cleanly and show the full list.

CommentsLoadTransaction currently calls clear() on waypoint.comments and then runs copyToRealm for a fresh Comment for each JSON entry. clear() only drops the links from the list. The old Comment objects stay in the Realm. When the server sends the same comments again, the copies carry ids that are already stored. Those ids are probably a primary key, so the copy fails or duplicates. I want to call deleteAllFromRealm on the list before clearing it, so the stored comments are removed as well.

copyToRealmOrUpdate would avoid the clash. But comments deleted on the server would then stay behind as orphans, so a full delete-and-recopy is cleaner. The later clear() becomes a no-op, which is harmless.

The reset of waypoint.persons is confusing, because the push service uses that field as a new-comment counter. Renaming the field would touch the Realm schema and the push service. A private newCommentCount extension property on LogEntry documents the meaning locally instead.

A test should load the seeded comment, send one, and check two things: the backend stores the message, and the list shows both comments.